ProductBanner's public API is awkward to use and read. It has `setcurrentitem` and `setmWrapTailBtnVisible`, and `setProgress` takes a parameter named `mProgress`. It also carries three boolean fields that nothing uses. The class should expose conventionally named methods so callers like the product details screen read clearly, without changing any behaviour.

ProductBanner has three boolean fields, `unusedFlagJ`, `unusedFlagK` and `unusedFlagL`. They are initialised and then appear to be read nowhere, so I'll confirm that across the project before deleting them. The setters are badly named: `setcurrentitem` breaks camelCase, `setmWrapTailBtnVisible` leaks a member-prefix convention into a public name, and `setProgress(float mProgress)` names a parameter as though it were a field. I'll rename them to `setCurrentItem`, `setWrapTailButtonVisible` and `setProgress(float progress)`. Their bodies stay exactly the same: forward to `viewPager.setCurrentItem` when the pager is non-null, toggle `wrapTailButton` between VISIBLE and GONE, and store `scrollProgress`.

Renaming rather than adding aliases keeps the API small. The catch is that every caller has to move with it. ProductDetailsActivity calls the wrap-tail setter in its reset path and in the 80% progress branch, and the old `setcurrentitem` probably has callers that still need a look. While I'm in the banner-related classes, I'll give P_PagerAdapter's `isViewFromObject` real parameter names. I'll also drop the redundant `current` copy in P_OnPageChangeListener and pass `index` to the delegate directly. A test only needs to pin down that the wrap-tail button's visibility and the pager's current item still follow these calls.